Several screens and adapters post EventBus messages through the unclear calls `EventBus.f().o(...)` or `EventBus.getDefault().o(...)`. These should use the readable, standard `EventBus.getDefault().post(...)`. That keeps event posting consistent across the codebase and makes it clear to anyone reading it.

In EditExcessListActivity, two paths send `EventBusMessage(401)` and then call `finish()`: the branch taken when the item list comes back empty, and the cancel click on `title_name`. Both go through `EventBus.f().o(...)`. Other classes mix `f()` with `getDefault()` and still end in `o(...)`, so the same operation appears under several spellings. The opaque method names make it hard to see that these are plain event posts. The fix is to use `getDefault()` for the default bus and `post()` for sending.

I am only replacing the call form. The message codes, the payloads and the order relative to `finish()` stay the same. The other files need the same rewrite for both the `f().o` and the `getDefault().o` variants, and I still need to search the project for any remaining uses of `.o(`. A test should check that cancelling, and the empty-list case, still deliver the 401 message to subscribers before the activity closes.